Two fields in the puzzle canvas have names that mislead anyone reading the level logic. `resetFlag` reads like a boolean, but it is a counter: the tile ticker increments it while `timeoutFlag` is set, and the current level reloads once it reaches 3. `targetRow`/`targetCol` hold the cell of the key on the key levels (5, 17, 18, 27), not a generic target. These names make the timeout-reload path and the key-unlock checks harder to follow. I want both renamed to say what they hold, with no change in behaviour.

The canvas keeps an int called `resetFlag`. It is zeroed in the level-reset routine. It is set to 3 directly in one key-handling branch, right after `levelComplete` is cleared and both bonus sprites are hidden. The tile ticker increments it while `timeoutFlag` is true. In the game loop, when it equals 3 and `level` is between 1 and 30, the level is cleared and reloaded, `timerActive` goes back on, and the counter and `timeoutFlag` are both cleared. So this is a small countdown-style counter that gates a reload, not a flag. `reloadTimer` describes it better, and it fits the other tick-driven counters nearby, like `blockFrameTimer` and `pushFrameTimer`.

`targetRow` and `targetCol` are assigned in the setup for the four levels that have a key. Next to each assignment, `keySprite` is made visible and positioned at that same cell. The loop then compares both pigs' positions against these coordinates on levels 5, 17, 18 and 27, hiding the key and opening a fixed cell when a pig stands on it. "Target" suggests a goal or exit, which is easy to confuse with the win condition. `keyRow` and `keyCol` remove that ambiguity. The existing comment in level 5's setup still says "target cell". I'll probably leave it, or reword it to "key cell" while I'm there.

I'm choosing a pure rename. The other option would be to restructure the reload into a proper boolean plus a separate tick count, but that would change timing semantics I don't want to touch. For example, the direct assignment of 3 triggers an immediate reload on the next loop pass, while the ticker path gets there by counting. Keeping the int and the `== 3` comparison exactly as they are preserves both paths. The comment above the reload check mentions the field by name, so I'll update it to the new name.

Because `resetFlag` is package-visible and written from outside, the tile ticker has to change in the same step. It does `canvas.resetFlag = canvas.resetFlag + 1` under the `timeoutFlag` guard. Leaving it would break compilation, which is actually helpful: any other external reference would fail the same way and be easy to find. I should still search the project for other readers of either old name, including the paint code, before calling it done. `targetRow`/`targetCol` are private, so only this class needs edits: the four setup blocks and the four unlock conditions.

For edge cases, the counter's observable sequence has to stay identical. It is zeroed on level reset, incremented by the ticker while timed out, forced to 3 from the key handler, and cleared after the reload fires. Note that the check uses `== 3`, not `>= 3`. If the ticker ever overshoots 3 before the loop sees it, the reload would be skipped. I'm not changing that behaviour here, only keeping it exact. The key coordinates must keep their per-level values: (2,0), (0,1), (4,3) and (2,5) in row/col order across the four setup blocks.

To test this, a player running out of time on a numbered level should still see it reload with 60 seconds after the same delay. Triggering the key-handler reload path should still reload immediately. On each key level, moving either pig onto the key cell should still hide the key and open the same fixed cell as before. A clean build also confirms no stale references remain.